The forced-update download dialog can be dismissed with the back key, which leaves the user past a mandatory update without either installing or returning to the update prompt. When a download fails, the progress dialog also stays up forever with no way forward. If the server omits the content length, the progress calculation can divide by zero. Cancelling from the dialog's button may not reliably stop the download thread. Any outcome other than a finished download should bring the user back to the forced-update prompt.

Today the ProgressDialog is created with setCancelable(true), so the back key closes it without going through the "取消" button's handler. That handler is the path that returns the user to the forced update, so back is a bypass. I make the dialog non-cancelable and leave the negative button as the only exit. The download loop in DownloadApkThread checks mCancel on every read, but the flag is written from the UI thread through the cancel button. Without volatile the worker thread may never see the write, so I mark it volatile. That is simpler than adding locks or interrupting the thread.

Progress is computed as bytesum * 100L / bytetotal. When the content length is unknown or zero, that divides by zero, or with a negative total gives a nonsensical value. I guard it so progress stays 0 when bytetotal is not positive. The request also asks for gzip/deflate. A compressed response either hides or misstates the length relative to the bytes actually read, so I request "identity" to keep the byte count and the total consistent.

In the catch block the thread currently only logs, so the dialog hangs. I post DOWNLOAD_FINISH unless the user cancelled, because the cancel path already handles its own return. This relies on the DOWNLOAD_FINISH handler skipping the install when no complete file exists, which the comment assumes. I still need to check that handler, since a partial file may be left behind after the failure. A test should cover a failed connection and a missing content length, and confirm that back does nothing.